The licence checker no longer builds against the reworked player configuration service, HTTP client and time-conversion helpers. Its calls to read the licensing endpoint, convert the delay limit and set the request timeout must match their current names, so that players wired by hand keep building and the start-up request behaves as before.

Today the checker waits for the smaller of `licensingConfig.delay` and `configService.licenseTimeout`, converted through `TimeUnits.microsToMillis`. It then posts a JSON payload to `URL(configService.licenseUrl)` with `timeout = configService.timeout`. The config service now exposes the endpoint as `licensingUrl`. It documents `licenseTimeout` in microseconds and `timeout` as a connect timeout in milliseconds. The conversion helper is probably now a top-level `microsToMillis` in the injection package rather than a member of `TimeUnits`. The HTTP client call probably names its parameter `connectionTimeout`, though I still need to check its signature. I will follow those names. I will not add a `licenseUrl` alias to the service, because that would leave two names for one value.

The units must stay as they are. The microsecond limit still goes through `microsToMillis` before `min`. The millisecond timeout is passed through unchanged. Any other callers of `TimeUnits` or `licenseUrl` probably need the same update. A test should pin three things: the delay equals the smaller of the two values, the request goes to `licensingUrl`, and `timeout` arrives as the connect timeout.